The generated view binding for the diamond-to-gold fragment calls ButterKnife internals through short, meaningless names (`b`, `c_2` with methods `a`, `b`, `c`). Nobody reading or debugging it can tell which call looks up a required view, which casts it, and which adds click handling. Its sibling bindings in the same module have the same problem. I want this binding to read like ordinary ButterKnife output, with helpers whose names say what they do, while keeping exactly the same lookups, error descriptions and click behaviour. That makes bind failures and stray clicks traceable and keeps the bindings consistent.

Today the constructor of `DiamondToGoldFragments_ViewBinding` fills `mScrollView`, `tvDiamondCount`, `tvGoldCount`, `tvToGoldCount`, `etToDiamondCount` and `tvTips` through `c_2.c(...)`. It fetches `text_confirm` through `c_2.b(...)` and narrows it to a `TextView` with `c_2.a(...)`. It then attaches an anonymous `b` whose `doClick` forwards to `target.setClick`. The call shapes are clear enough: a required lookup with a type, a required lookup without one, and a cast of a view already found. The names hide that, though. Each call carries a description string such as "field 'mTextConfirm' and method 'setClick'", which only makes sense as the message for a missing or mistyped view. So the intent is recoverable, but the reader has to reconstruct it every time.

The fix I'm taking is to call the standard ButterKnife helpers directly. `Utils.findRequiredViewAsType` replaces `c_2.c`, `Utils.findRequiredView` replaces `c_2.b`, `Utils.castView` replaces `c_2.a`, and `DebouncingOnClickListener` replaces `b`. The alternative the code suggests is to keep the indirection and just rename the wrapper classes. That would leave a private copy of library behaviour to maintain. Pointing at the library classes makes this file match what ButterKnife itself generates, and the other bindings in the module (crystals, feedback, user bio) are being moved the same way so they stay uniform. I'm assuming the old helpers are behaviourally identical to these, probably a thin pass-through. Before deleting `butterknife.internal.b` and `c_2`, I still need to check that no remaining file imports them.

Everything else stays as it is. The resource IDs, the description strings, the order of bindings, storing the view in `textConfirmView` so unbind can detach the listener after `mTextConfirm` is nulled, and the `doClick` override that passes the clicked view to `setClick` all keep their current form. One edge case is debouncing. If `b` did not already throttle rapid taps, `DebouncingOnClickListener` will now drop repeated clicks that land inside its window. For a confirm button on an exchange screen that is desirable, but it is a behaviour point to verify rather than assume. The anonymous listener captures the constructor's `target`, which has no `final` modifier here. It is never reassigned, so it stays effectively final, and that should still compile.

A test should inflate the fragment's layout and run the binding. It should check that every listed field is non-null and has the expected type. It should remove or retype one required view and check that binding fails with a message containing the matching description string. It should perform a click on `text_confirm` and check that `setClick` receives that view. A second click straight after should be swallowed. After `unbind()`, clicks should no longer reach the fragment.